The graph package's edge type has been renamed to GraphEdge. The ViewSettings interface in com.miretra.foundation.views still declares accepts, kindOfEdge, defaultKind and describeEdge with the old fully qualified com.miretra.foundation.graph.Edge. That name is easily mistaken for com.miretra.foundation.views.Edge. These signatures need to refer to the renamed graph edge type so the interface keeps compiling and stays consistent with the rest of the codebase.

Right now ViewSettings spells out com.miretra.foundation.graph.Edge in full in four methods: accepts, kindOfEdge, defaultKind and describeEdge. That is probably to avoid a clash with the views package's own Edge, since the interface lives in com.miretra.foundation.views. The graph edge class is being renamed to GraphEdge throughout. The same rename is happening in EdgeAction, RemoveEdgeAction, AddEdgeAction, ActionSet, NodePair, Dependency2, XbWriter and ViewTask, so this interface has to follow. With the new name there is no clash left, so I can import com.miretra.foundation.graph.GraphEdge at the top and use the short name. That is cleaner than keeping a fully qualified reference.

Only the parameter types change. Method names, return types, the sourceLevel parameter and the other members such as isCollapsible(Node) stay as they are. The Node import is kept. Every class implementing ViewSettings has to change its overrides to take GraphEdge, otherwise they stop overriding and compilation fails. Those implementations still need a look. Nothing behavioral changes, so a full build is the main check. An existing test that calls accepts or kindOfEdge with a GraphEdge should still pass.